Three situations in the audio/video room screen end in a blocking tip dialog: a room limit error, a load failure, and the push event saying the PM limit time is up. Today all three go through the generic tip-dialog helper, and the room-limit case passes a separate context instead of the screen itself. These are PM-limit notices, so they should be shown and dismissed the same way as the app's other PM-limit dialogs, always attached to this screen. Closing the dialog must still run the same exit step as now: closing the minimised room, or leaving the room cleanly.

In AVRoomActivity, getDialogHelper() lazily creates a DialogHelper and keeps it in the dialogHelper field. Three places call showTipDialog on it with a message, a boolean and a callback. The PmRoomLimitException branch passes false and this::closeMinRoom. showLoadFailure and onImPushMsgPmLimitTimeEvent pass true and this::exitRoomCleanly. The room-limit branch is the odd one out because it passes `context` where the other two pass `this`. The comment above that branch says the screen stays open behind the dialog until it is closed, so the dialog should hang off this activity.

My plan is to move all three onto PmLimitDialogManager and its showLimitDialog. I will change the import, the field type, the getter's return type and the lazy construction, and pass `this` everywhere. I could instead add a limit-specific method to DialogHelper. That would put PM-limit behaviour inside a general helper, though, and these three call sites only ever show PM-limit notices. I will keep each boolean and each callback exactly as they are. I still need to check what the boolean means in showLimitDialog, probably whether the dialog can be cancelled or whether it closes the screen, and confirm it matches what showTipDialog did with the same value. I also need to confirm the method accepts a method-reference callback and copes with a null message, since throwable.getMessage() can be null.

getDialogHelper() is public, so any other code that calls it and expects a DialogHelper has to be found and updated. That still needs a look. The rest of the class should not change. A test should check that each of the three triggers shows exactly one dialog with the given text. It should also check that closing the room-limit dialog calls closeMinRoom and does not close the screen before that. Closing the other two should call exitRoomCleanly. Repeated calls should reuse the single lazily created manager.